The settings-screen fragments, CommunitySettingsFragment among them, reach their dependencies by casting the settings activity's component to MultibindingModuleW. That name says nothing about what the object is. The fragments should refer to the component by a name that says it is the settings component's implementation, so the dependency wiring is easier to read and maintain.

In onAttach, CommunitySettingsFragment casts (requireActivity() as SettingsActivity).settingsComponent to MultibindingModuleW. From that object it reads component.notificationStrings.get() for duaSharedPrefs and viewModelFactory for the lazy viewModel. The cast type's name is unclear and does not match what the object is used as, which is the settings component. The type is now SettingsComponentImpl in the di package, so every consumer has to follow it. A fragment left on the old import would fail to compile.

The change here is only the import and the cast target. The member accesses and the onAttach ordering comment stay exactly as they are. The same edit has to go into the other settings fragments, and one comment in PremiumSettingsFragment names the type in its ClassCastException warning. Other references probably still need a search. A test should check that the fragment attaches under SettingsActivity and resolves its view model without a ClassCastException.